The save/load code in SaveData encodes several boolean flags in roundabout ways. It uses dummy locals that never change: an `enabledValue` of 1, a `stateMask` that is always true or 1, and an `effectList` that is always null. These feed ternaries like `!flag ? 0 : enabledValue`. A reader has to trace each local to confirm it is constant, and one spot even carries a comment explaining that a variable is never assigned. Please simplify these encodings so their intent is obvious at a glance. The on-disk format and the loaded values must not change.

Several sync routines use a local that never varies to stand in for a literal. In syncPartyData and syncHeader, `enabledValue` is set to 1 and then written as `!GameState.teamLocked ? 0 : enabledValue` and `!GameState.profileFlag ? 0 : enabledValue`. The first is an int and the second is cast to a byte. In syncGridState, `stateMask` is the int 1. It appears in the write as `!GameState.gridRefresh ? 0 : stateMask` and in the read as `readInt(...) != 1 ? false : stateMask != 0`. readGridState declares a boolean `stateMask = true` and reads `!= 1 ? false : stateMask`. syncFriendList declares `Channel[] effectList = null` only to use it as the else-branch when it sizes `GameState.effectSprites`. A comment there admits it is never assigned.

None of this changes behaviour. It just hides simple intent behind indirection. Each of these locals is assigned once at its declaration. In the parts of the methods I'm touching, nothing reassigns them. So each ternary reduces to a plain mapping. The write side sends true to 1 and false to 0. The read side gives true exactly when the stored value equals 1. The neighbouring `gridReady` code already uses `? 1 : 0` and `== 1`, so the rewrite also makes the paired fields read alike.

I'll replace each expression with its direct form: `flag ? 1 : 0` for writes and `readInt(...) == 1` for reads. For effectSprites, a zero or negative count gives the literal null. Then I'll delete the five dead declarations. Before I delete each one, I need to check the full method body for any other reference, including the read branches of syncPartyData and syncHeader, which I haven't traced in full. If any use remains, the compiler will flag it, so the build is a backstop.

I'm not moving these into a shared helper or named constants. The file's habit is already to write the 1/0 inline, as `gridReady` does, and `devMode` is written inline too. A helper would be a bigger change than the problem needs. The goal is removing indirection, not adding a new layer.

The edge cases mostly concern exact equivalence. `!x ? 0 : 1` equals `x ? 1 : 0` for every boolean. The byte cast on the profile flag still yields 0 or 1. On the read side, `v != 1 ? false : true` matches `v == 1` for every int, including odd stored values like 2 or -1, which both forms treat as false. For the effect list, the condition stays `levelArrayLength > 0`, so a count of zero or below still leaves `effectSprites` null. Later code that checks it for null sees no difference. No byte offsets or field widths change, so existing saves keep loading.

A test should round-trip the affected flags through the record store. It should write and read `teamLocked`, `profileFlag` and `gridRefresh` in both states, and check the stored raw bytes are exactly 0 or 1 at the expected offsets. It should also feed the grid readers a stored value other than 0 or 1 and confirm `gridRefresh` comes back false. Finally, it should load a friend-list record whose effect count is zero and assert `GameState.effectSprites` is null.